The code that draws the dropdown's trailing arrow icon is very hard to read. The vector builder, its path and build calls, the fill-type reference and the fill colour all go by opaque names that say nothing about what they do. Readers and maintainers should be able to follow how the arrow is built and cached without working out what each of those names means. Drawing and caching must behave exactly as they do now.

Today `DropdownTrailingIcon` builds the ArrowDropDown vector once and stores it in `material.ArrowDropDownIcon.cached`, so later compositions reuse it. It creates a builder named "Filled.ArrowDropDown" with 24-by-24 size and viewport and the arguments 0L, 0, false, 96. It fills with a `SolidColor`, adds a closed triangle made of relative line segments, and calls `build()` on the builder. Every step goes through an unclear identifier: `vector.Oooo0_2.OooO00o_2`, `OooO0OO`, `OooO0Oo`, `o00Ooo.o0OoOo0_2.OooO00o`, and `app.color.Oooo0_2.OooO0O0`. I am replacing them with the Compose names they correspond to: the image-vector builder, `addPath`, `build`, `DefaultFillType`, and `Color.Black`. The fill is black, so I use `Color.Black` directly and do not route it through the app's colour wrapper.

This is a rename only. The builder arguments, the path nodes, the cache check and the cache store all stay as they are. The lone expression statement that only references the fill type has no visible effect, and I keep it so the code does not change.

The same cleanup has to reach the other places that use these names. That includes the colour wrapper in the system-bar styler and its test, which become `BoxedColor` with `.value`. It also includes the selection adjustment classes and their interface and types.

A test should check three things. The icon is built only once and then taken from the cache. Its name is "Filled.ArrowDropDown". It uses the 24-by-24 viewport with a black fill.